ConfigPayload and the related privacy and device model classes mark their fields with annotations whose names are unclear: pb.a_2 and pb.c_2. Readers cannot tell what they do. The fields should carry the standard Gson annotations for exposure and serialized names, so the JSON mapping is clear and the wire keys stay as they are.

Each field in ConfigPayload (configExtension, ordinalView, precachedTokens, sdkUserAgent) has two annotations on it. One is pb.a_2 with no arguments. The other is pb.c_2 with a snake_case string such as "config_extension". From that pattern, they probably act as Gson's field-inclusion and serialized-name markers, but the names say nothing. I want to switch them to com.google.gson.annotations.Expose and SerializedName and import both. I am not adding a wrapper or renaming the fields, because the JSON key strings have to stay exactly as they are. The same switch is needed in CcpaData, CoppaData, DeviceIds, PrivacyData, DeviceCapabilities, MessageStatus and DeviceInfo so the whole model uses one style.

One thing I still need to check is whether pb.a_2 really behaves like Expose. If the serializer is built with excludeFieldsWithoutExposeAnnotation, every field must keep Expose, or it will drop out of the output without any error. A test should serialize ConfigPayload and compare the keys to the old strings: config_extension, ordinal_view, precached_tokens, sdk_user_agent. It should also round-trip the nested PrivacyData and DeviceInfo objects. Null boxed fields such as ordinalView should be checked under the current Gson null settings.